Resource lookups in the CMS adapters and view holders go through R2 nested classes with nonstandard names such as Layout, Id, Color2, Drawable2 and Animation2. These probably do not match the generated resource class, which uses layout, id, color, drawable and anim. References should resolve under the standard names so the module builds and loads the right layouts, colors and views.

SelectMoreAdapter passes R2.Layout.item_zallgocms_status_item to its BaseListAdapter2 super constructor. It sets the row text through R2.Id.tv_item_zall_cms_staus and highlights the selected row with R2.Color2.list_bg. The other holders and adapters use the same naming: Layout, Id, Color2, Drawable2, and Animation2 for animations. The generated R2 class probably exposes the lowercase Android resource types instead (layout, id, color, drawable, anim), so these references need pointing at those. The fix is a straight rename of the nested class in each reference. Animation2 becomes anim, not animation. Resource names and behavior do not change.

This has to happen in every file that uses the old names, including FirstCategoryAdapter, RedActivityHolder, TextSwitchViewHolder and CarouselTextView. I still need to search the module for any leftover Color2, Drawable2, Animation2, Layout or Id references. A compile of the module is the main check. A simple test could bind SelectMoreAdapter and confirm that the selected row gets the list_bg color and other rows get 0, which is fully transparent.